The method names on the style provider implementations do not describe what they do. The name and parameter type often disagree: the "spacing" lookup takes a corner-radius key, the "alpha" lookup takes a spacing key, and the "icon colour" lookup takes an animation key. Implementers cannot tell what each override is for. Every colour scheme, including the badge scheme, should use consistent names that reflect each lookup's mapping, with behaviour unchanged.

In BadgeColorScheme every override except two returns null. getVariant returns ThemeVariant.DEFAULT, and getColorData switches on MessagingHelpers2.ordinalOf(type) with a special case for 212. The problem is in the names. getSpacing takes a CornerRadiusKey, getAlpha takes a SpacingKey, getTextSize takes a SizeKey, getIconColor takes an AnimationKey, and getAnimationStyle takes a TypographyKey and returns a TextStyle3. The names are misleading, so anyone writing a new scheme has to guess which override handles which key.

I could give each method a name based on its parameter type. That would pile more meaning onto types whose own names are unclear. Instead I'll use neutral mapping names that describe the result: mapToColorData, mapToShape, mapToGradient, mapToColorIndex, mapToFloatRange, mapToFloat, mapToInteger and mapToRange. getVariant becomes getDefaultColors. These are only renames. Return values, the 212 case and the null defaults all stay as they are.

This only compiles if StyleProvider itself is renamed at the same time, along with every implementation: EmptyColorScheme, BannerColorScheme, StoryColorScheme, InboxColorScheme, ComposerColorScheme, and probably other schemes and all callers. Those still need a look. Tests should check that each scheme still returns ThemeVariant.DEFAULT from getDefaultColors, gives the same ColorData for the handled ordinals as before, and returns null from the other lookups.